The view binding classes look up their child views through an unclear helper, x2.b_2.a, and one of them implements an unclear interface, x2.a_2. They should use the standard androidx.viewbinding API instead, so the bindings are readable and stay consistent with the library they belong to.

Right now CardImageBinding's bind method looks up each child with b_2.a(id, rootView) and casts the result. It checks image, container and text in that order and breaks out of the missingId block at the first null, so only that first missing id is reported. The class already implements androidx.viewbinding.ViewBinding, yet the lookups go through an x2 helper whose meaning is unclear. Its argument order, id first and root second, is also the reverse of ViewBindings.findChildViewById(rootView, id). I'm switching the import and each call to ViewBindings.findChildViewById, taking care to swap the arguments.

The lookup order, the casts and the break-on-null flow all stay exactly as they are, so which id gets reported is unchanged. A wrongly typed view still throws ClassCastException on the cast. Some other bindings need the same swap: CardStackBinding, LottieItemBinding and RecyclerCardBinding. CardStackBinding must also implement ViewBinding in place of x2.a_2. After that, I should search the project for any remaining x2 references. A test should check two things: bind succeeds when every id is present, and when several ids are missing, the error names the first one in order.